The price-tag search dialog is broken. It is built on an unrelated services dialog base rather than a plain bottom sheet. It calls view-model members that the price-tag view model does not offer: a search method, an observe helper and a message property. Its view-model factory and analytics tracker are never filled in by injection. The dialog should open as an ordinary bottom sheet and look up the typed code on every edit, including the clear. It should render the mapped state, and on any message show a toast and close.

Right now SearchPriceTagDialog extends RelatedServicesDialogFragment from the nc package. Nothing about a price-tag lookup needs that base; the class doc describes a bottom sheet, so BottomSheetDialogFragment is the honest parent. The viewModelFactory and analytic lateinit fields carry no injection marker. The class imports AndroidSupportInjection, so member injection is probably meant to fill them. Without @Inject, Dagger would leave them unset and the first use would throw. I'll annotate both with javax.inject.Inject rather than build the factory by hand, since the rest of the setup already goes through Dagger.

The view-model calls don't match PriceTagViewModel. Its lookup entry point is checkExistence(CharSequence), which clears the previous result and cancels the previous search before starting a new one. The textChanges subscription should call that, and empty text from the clear button still goes through it. The observation helper is observeState, and messages come from getMessageLiveData(). The mapper lambda receives a nullable state here, while PriceTagStateMapper.mapViewState wants a non-null one. I'll assert with !!. That assumes observeState never delivers null to the mapper, which still needs a look in the view-model base.

Related screens are moving to the same names. PriceTagFragment and ElraTraFragment assign printCallback as a property. The view model now calls addRecommendationProduct and deletePriceTag and sets messageEvent with setValue. The mapper's loading import also moves off nc. A test should pin down a few things. Every text edit, including empty text, triggers checkExistence. A message shows its toast and dismisses the dialog. The injected fields are populated after attach.